When a user opens the app from a push notification, the social feed opens that post's content in a preview. If the post is paid, the preview shows a lock, and the user can unlock it from there. Nothing in the feed tests checks this path today. We want a regression test showing that unlocking from the preview charges the user, removes the lock, and records exactly that one item as bought. Without it, a change could silently charge for, or unlock, the wrong item.

The feed fragment tests log in a fan against the test backend and check rows in the RecyclerView, such as poll vote counts. None of them starts from a notification. The notification path is driven by `Appconstants.Field_Id`, which the feed reads when it loads and uses to open a preview dialog for that content, `NotificationPreviewDialog`. Because that dialog lives outside the adapter rows, its unlock flow is a separate piece of UI. It could drift from the in-row unlock without anything noticing.

I'll add a test to this class rather than a new one, because it needs the same `feed()` helper and the same backend fixture. It sets `Field_Id` to "p3" before loading the feed. It then waits with `TestSupport.idleUntil` until `ShadowDialog.getLatestDialog()` is that preview type, since the dialog probably appears only after the feed's network call returns. In the preview, `relative_paid_lock` should be visible. Clicking it brings up a confirmation dialog, which then becomes the latest dialog, and the test presses `btn_yes` there. Then it waits for the preview's own lock view to become GONE. I keep a reference to the preview so I'm checking the right dialog, not the confirmation.

The test should pin down the server side, not only the UI. The fan's balance must end at 480, which is what the fixture implies after one unlock. The purchases list must be exactly "[p3]". That catches both a wrong item being bought and a second purchase sneaking in. Setting the static `Field_Id` could leak into other tests; `TestSupport.newProcess()` probably resets it, but that needs a look.